The activity's static self-reference is spelled `_appActiviy`, and the Google sign-in entry point is spelled `beginGoogleSingIn`. Both typos spread to every caller and make the code harder to search and read. Correct both names and keep sign-in and the internet-connectivity check working as they do now.

AppActivity stores itself in the public static `_appActiviy` in onCreate. It returns that field from getContext. JniHelperInstance.isInternetConnected reads it directly, running synchronously on the calling thread. The sign-in method `beginGoogleSingIn` just calls `_playGames.signIn()`, and JniHelperInstance calls it when it handles REQUEST_GOOGLE_SIGN_IN. The misspellings are the only problem; behaviour is fine. I am renaming the field to `_appActivity` and the method to `beginGoogleSignIn` rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The new field name matches the instance field `_appActivity` that JniHelperInstance already has. Its doc comment about reading the static field rather than `_appActivity` would become ambiguous, so I am rewording it to say "this instance's _appActivity". Both call sites in JniHelperInstance need updating, and I still need to check for any other Java references. There are probably no native callers reaching these names by JNI string lookup, but that needs a search too. There is no logic to test. The build compiling, sign-in, and the connectivity check still working after the rename are what to confirm.